In the page layout zoom view, the private method that handles taps on the area buttons is named `clickListenr`. The name is misspelled and sounds like a listener object, not a handler. It should get a clear, correctly spelled name so readers see at once that it handles an area tap.

Each button's OnClickListener calls `clickListenr(tempIndex)` and then sets `index = tempIndex` and invalidates. A comment there explains that this assignment overrides whatever index the method set, such as the 0 set when the repeat end is chosen. The method looks up the DialogButtonConfig for the tapped index and branches on repeat mode (four_mode 3) and `tag_FUdu`. It is a handler for one area tap, not a listener, and "Listenr" is a typo. I'm renaming it to `onAreaClick`, which matches the usual on-event naming and says what was clicked. A typo-only fix to `clickListener` would still read like a listener field.

The method is private, so the only callers are in this class. The call in the button's click listener changes, and so does the inline comment that mentions the method by name, so it stays accurate. Behaviour is untouched: same argument, same order of the call and the index override. No new test is needed beyond checking that it compiles and that button taps still pick the start and end frames in repeat mode.